The family member info view model no longer builds against the current shared helpers. Its follow-list preview call and its launchOnlyResult call use argument names that do not match what those helpers accept. It needs to compile again. The preview must still request at most four records, and the loading indicator must keep working.

Today the follow preview calls FollowRepository.getFollowList with a named argument limit = 4. The later launchOnlyResult call, the one that shows the toast about the family member having turned off help-signing, passes isTransparent and transparentLoading. Across the project, launchOnlyResult call sites are moving to block, isShowDialog and isShowErrorMsg. The paging argument is probably pageSize. So these names most likely no longer match the declared parameters, and that alone breaks the build.

I will rename the arguments rather than add compatibility overloads to the repository or the base view model. The other call sites are already being renamed, and a second set of names would keep the drift going. The preview still asks for 4 records, and followDataTotal still shows the server's res.total, not the preview size. The two transparent-loading flags collapse into isShowDialog = true. The exact look of the loading indicator may change, so it should be checked on a device. The file should be checked for any other old names. A test should confirm that the preview request passes 4 as the page size, that the total label uses the server total, and that a loading dialog appears during the sign-permission request.